Every Robolectric test class in this package repeats the same setup: turning off the splash ad once per class, registering the IM service and logging in before each test, and in some classes building a home screen launched with isSkip. Consolidate this shared start so each test class states only its own tests.

HomeMenuTest, like HomeShellTest, WidgetsTest, FragmentHostsTest, ProfileSettingsTest and ModuleDetailHostTest, declares its own static @BeforeClass serverFirst that calls AppHost.server().setSplashAd(false), and a @Before loggedIn that calls AppHost.registerImService() and then Shell.login(). HomeMenuTest and HomeShellTest also each keep a private home() that builds HomeActivity with the isSkip extra and calls setup(). Shell is already the package's helper for shared steps, but it is a final class with a private constructor, so these classes cannot inherit anything from it.

I'll make Shell a public abstract base that owns serverFirst, loggedIn and a package-visible home(), and have each test extend it. JUnit runs inherited @BeforeClass and @Before methods, so the order stays the same: splash off, then the IM service, then login. HomeMenuTest then drops its setup, its home() and the Before/BeforeClass imports, and its test calls the inherited home(). Any imports left unused, such as Intent or ActivityController, still need a look. Another package does the same with its own Steps base in place of Demo.login(). Running the existing tests unchanged is the check that the shared setup still runs.